Several static fields in the Game canvas have names that do not match how the code uses them, which makes the screen logic hard to follow. levelPacks and currentLevelPack are read as a generic resource block and the entry index into it. savedGame only decides whether soft key 47 shows. levelName holds whatever entry text is loaded. gameWon picks alternate labels and soft keys. lastPlayer marks a slot to leave out on the losing board. The fields should be renamed to describe what they hold, with matching comments, and the game's behaviour must not change.

Right now Game keeps a Resources array called levelPacks and an int called currentLevelPack that starts at -1. When the entry screen loads text, it indexes levelPacks with currentLevelPack. It copies the entry at Resources.currentIndex into levelName and takes the first byte of the next entry as timeLimit. With no index, levelName is empty and timeLimit is 5. A byte array called savedGame is used only to decide whether screen 536870915 gets soft key 47 next to 34. A boolean gameWon switches label 2256 between string ids 41 and 42, or 95 and 96. Together with gameFinished, it also decides whether the right soft key can be 44. lastPlayer is the slot that screen 20 leaves out when it fills the tied players and picks the selected button.

None of these names describe what the code does with the values. Nothing here treats savedGame as a saved game. It is only checked for null, and as far as I can tell it is set while a name is being edited. levelName is just an entry's bytes. gameWon reads as a result, but it really selects an alternate mode for labels and keys. I want names that say what each value is: a generic block array with a selected index into it, a plain buffer, a data buffer for the loaded text, a bonus-mode flag, and a winner index.

There is a collision to handle first. The name I want for the block index is selectedIndex, and that name is already taken by another public static int that starts at -1. So the existing selectedIndex has to move aside before currentLevelPack can take its name. The pair it sits next to becomes winnerIndex and loserIndex, which matches how lastPlayer is used on the losing board. If I rename in the wrong order, the two fields briefly share one name and every use becomes ambiguous. I will rename the old selectedIndex first and then check each reference by hand. A blind search-and-replace could hit the wrong field.

I considered leaving the fields alone and only improving the comments. That would leave every call site misleading, and the comments already explain the intent in places. Renaming the fields and rewriting the comments around them fixes both. I am only renaming, not restructuring: no conditions, string ids, soft key numbers or index arithmetic change. That includes the rule that screen 20 falls back to ranking[ranking.length - 2] when the last entry is the winner. The nearby comments that mention lastPlayer, levelPacks or "saved game" need the new wording so they don't drift.

These fields are public static, so code in other classes could reference them. I expect every use is inside Game, but I still need to search the project for each old name, especially the old selectedIndex. Any stray reference would stop compiling, or would silently point at the renamed field that now holds the block index.

Tests should show that behaviour is unchanged. Screen 536870915 should get soft keys 47, -1, 34 when the buffer is set and -1, -1, 34 otherwise. Label 2256 should get 41/95 in bonus mode and 42/96 outside it. With no current index, the entry screen should give empty text and a limit of 5. With an index, it should read the text and the limit from the selected block. Screen 20 should skip the winner slot when filling avatars and when picking the selected button.